The stats-reporting calls in the in-call overlay's touch listener use an opaque one-letter method name on CalldoradoStatsReceiver. That makes it unclear which event is recorded on a fling or a drag. Call sites should read plainly so the tracking code is easy to understand and maintain.

In onTouch, WicTouchListener calls CalldoradoStatsReceiver.c(context, StatsConstants.WIC_FLING) when the gesture detector consumes the event. It calls the same method with WIC_MOVED the first time a drag is logged, guarded by hasLoggedDrag. The stats receiver's methods are being renamed to descriptive names across the project: trackWicShown, trackSearchNotShown, trackCallStarted, trackCallIdle, trackAftercallNotShown, trackSdkSwitchedOff. The one-argument c(context) becomes trackCallStarted, so the two-argument c overload that records an arbitrary constant needs its own name, trackEvent. I update both calls here to match. The arguments, the early return after a fling and the once-only drag logging all stay as they are.

Since this is a pure rename, the risk is a missed caller elsewhere. The other two-argument c overload users probably need a check, and the compiler will flag any leftovers. A test should confirm that a fling still records WIC_FLING once and that a drag records WIC_MOVED only once per gesture.